Several view model onError handlers read e.getLocalizedMessage() into a local variable that nothing ever uses. That dead read hints that the message reaches observers when it does not. It should go, leaving failure signalled by the status flag alone.

In OrderRequestMapViewModel, both onError callbacks build a fresh response, the OrderDetailsResponse and the GetCheckStatusResponse. Each assigns e.getLocalizedMessage() to a local error, then sets only status false. The nearby comments already say observers must rely on status alone. So error is dead: it is never set as a message and never logged. The same pattern appears in MapViewModel, OnGoingOrderViewModel, AddressViewModel and ProfileViewModel, and I'll clear them all together. The AddressViewModel comment that says the text "is read" needs rewording once the read is gone.

The other option is to wire the message into the response so the UI can show it. That would change what observers receive, and the comments say the message is meant to stay at its default. So I'm only deleting the unused variable. Behaviour stays the same: status false, with the same posting logic. A test should check that a failed call still delivers status false, with the message left at its default.